The test for unknown or foreign orders does not really check the WeChat Pay step. It fires an Alipay attempt and a WeChat attempt, and both are expected to toast the same server message. Today it waits on a log count instead of the WeChat toast. It should confirm that the WeChat attempt itself shows the message and starts no payment.

Right now anUnknownOrderShowsTheServersMessageAndStartsNoPayment calls alipayClientPay and awaits the toast "订单不存在或不属于该用户". It then calls weixinPayChange for 201612170003 and awaits the same text again. Because the Alipay toast is probably still recorded, that second awaitToast can pass before the WeChat request finishes. The ShopRule.await on two "UMLouDou" log entries and a dismissed dialog was likely added to keep the second check from passing too early. That ties the test to how many times something logs under that tag, which has nothing to do with the behaviour under test and is fragile.

I'd rather clear the recorded toasts with ShadowToast.reset() between the two calls. Then the second awaitToast can only be satisfied by a toast raised after the WeChat call, and the log-count wait can go. I'll add a short comment saying 201612170003 belongs to another user, since the order number alone doesn't explain why it fails. The dialog state is no longer awaited. The final assertion that payList() is empty stays and still pins down that neither attempt started a payment.